The close listener for the curve slide menu implements the sliding menu library's callback through single-letter names, `j` and `a()`. Nobody reading it can tell which event it handles. It should use the library's descriptive close-listener interface and callback names, matching the other menu listeners, so the code is readable and maintainable.

MenuCloseListener implements an interface named `j` and overrides `a()`. Only the comment and the body tell you that it runs when the menu closes and swaps menuBackground to the closed icon. The sliding menu library now exposes readable names, `SlidingMenu.OnClosedListener` with `onClosed()`. The listener is registered through `setOnClosedListener` in CurveSlideUiMainScreen. The old interface has to go here, or the setOnClosedListener call in CurveSlideUiMainScreen will not accept this class.

The sibling listeners move the same way: MenuOpenListener, and the CoverflowSlide MenuOpenedListener and MenuClosedListener. That keeps all four consistent. The body stays exactly the same. It still only swaps the background and leaves the slide UI flag alone, unlike the open listener. A test should confirm that closing the menu still triggers `onClosed()` and restores `menuButtonClosedIcon`. It should also check that registration through `setOnClosedListener` still wires it up.